On a model's detail page, the "view rank" link in the guardian section does nothing when the model has no guardians yet and the section reads "暂无守护者". Tapping it should always open the diamond rank screen, whether or not there are ranks.

Right now the binding for the guardian row checks `ranks.isEmpty()` first. The empty branch sets the hint to "暂无守护者" and then exits early. The click listener on `b.tvViewRank` is only attached further down, after the "前10名为模特打榜" hint. So for a model with no ranks the link is visible but has no listener at all. The row is rebound on every `notifyItemChanged(1)`, so the listener also depends on whether the non-empty branch has ever run on that row.

My fix is to attach the listener to open `DiamondRankActivity` before the empty check, so both paths get it. I prefer this over also setting it inside the empty branch, because one assignment cannot drift between the two paths. Rebinding simply replaces the listener, so no duplicates build up. The test should open a model with an empty rank list and wait for "暂无守护者". It should then click `tvViewRank` and check that the next started activity is `DiamondRankActivity`.